Rotating the device while the add-URL-filter dialog is open for a row does not bring the same dialog back with that row's data. After recreation, the dialog should reappear still tied to the same item, with its title field prefilled as before. The test should cover this rotation case.

In the list-actions test, the plain filter dialog is opened on a row whose title field shows "http://b.example.com", and the test then just dismisses it. Nothing checks what happens on a configuration change. AddUrlFilterDialog takes its RSSItem through a constructor parameter. When the framework recreates a DialogFragment, it goes through the no-argument constructor, so that item probably cannot survive a rotation. I'm moving the item into the fragment's arguments and keeping a secondary constructor so existing callers still pass the item directly. Arguments are saved and restored by the framework, which also avoids a retained fragment or a setter that a re-created instance would never get called.

The test replaces the dismiss with a controller.recreate() followed by waitForLoad(). It then takes the latest dialog from ShadowDialog and asserts that its title field still reads "http://b.example.com". This pins down that it is the same row, not just some dialog. Only after that does it dismiss the recreated dialog, so the rest of the test, starting with the next long press, begins from a clean state.